The challenge builder interface no longer lines up with the classes that implement or use it. It imports the question-content view holder, instruction presenter and result promoter from packages that differ from the ones its implementers use. It exposes simple flags and resource IDs as getter functions, while callers such as QuizCategory read them as properties. Its nullability and timer-delegate typing also disagree with what implementations return and accept. The builder layer should compile cleanly as one consistent contract, so that each challenge mode can be built and reached through QuizCategory without type mismatches.

Right now ChallengeActivityBuilderInterface pulls QuestionContentViewHolder, ChallengeInstructionPresenter and ChallengeResultPromoter from packages named L4, n4 and result.promotion. Those names are unclear, and they don't match the implementers. DefaultChallengeActivityBuilder and SurvivalChallengeActivityBuilder import content.QuestionContentViewHolder and promotion.ChallengeResultPromoter. The instruction presenter lives in instruction. An override only matches if its parameter types are the same as the interface's and its return type is the same or a subtype, so every implementer is out of step today. I'm settling each type on one home: questioncontent for the view holder, instruction for the presenter, and ChallengeResultPromoter nested in ChallengeResultViewHolder. The implementers I'm touching get the same imports so all sides agree.

The second problem is how state is exposed. The interface declares getChallengeHelpImageResID(), getChallengeDescriptionResID(), isDaimon(), getNeedsPendingQuestion(), isSpecialQuizEnabled(), isBookmarksQuizEnabled() and getQuestionResultContentGenerator() as functions. QuizCategory reads challengeActivityBuilder.isDaimon, .isSpecialQuizEnabled and .isBookmarksQuizEnabled as properties. I could add property shims in QuizCategory, but these are plain read-only values with no arguments. Making them vals in the interface is the natural Kotlin shape, and it doesn't leave two ways to read the same flag. SurvivalChallengeActivityBuilder then overrides them with getters that delegate to the wrapped builder or return constants like 0 and true. Methods that take a challengeActivity or build something, as well as hasBanner() and canAnswerToMaru(), stay as functions.

Third, nullability. SurvivalChallengeActivityBuilder overrides survivalChallengeParam and buildQuestionBarButtonItem with nullable returns, but the interface promises non-null. It always returns PassQuestionBarButtonItem and delegates the param, so I'm tightening those overrides to non-null rather than loosening the interface. The other way round, some builders probably have no left bar button, no question content view, or no result view holder. So buildLeftQuestionBarButtonItem, buildQuestionContentViewHolder and buildChallengeResultViewHolder become nullable. The abstract override in DefaultChallengeActivityBuilder follows with QuestionContentViewHolder?.

buildQuestionTimer currently takes delegates: List<*>?. That forces casts in every implementation and lets through a null that nothing seems to need. I'm typing it as List<QuestionTimerInterface.QuestionTimerDelegateInterface>, non-null. Callers have to pass a list, possibly empty, and implementers can hand the delegates to the timer directly.

Other work follows from this. Every concrete builder that QuizCategory instantiates reflectively by the "…QuestionChallengeActivityBuilder" name needs its overrides converted the same way. That includes getter functions turned into property overrides and matching nullability on the three build methods. Call sites in BaseChallengeActivity and elsewhere that call isDaimon() or getNeedsPendingQuestion() must switch to property access. Callers of the now-nullable builders need null handling, and I still have to check each of them. Anything that builds the timer delegate list must produce a typed, non-null list.

For tests, the main thing is that each builder compiles against the interface and loads through QuizCategory's reflective construction. After that I'd pin down a few behaviors. SurvivalChallengeActivityBuilder reports needsPendingQuestion as true and both resource IDs as 0. It forwards isDaimon, isSpecialQuizEnabled, isBookmarksQuizEnabled and questionResultContentGenerator from the wrapped builder. buildQuestionBarButtonItem returns a PassQuestionBarButtonItem. A challenge screen should also still come up when a builder returns null for the left bar button, content view holder or result view holder.